The slide-to-verify widget decides whether to report a finished slide by looking at where the finger is on release, not where the handle ended up. Slides can be wrongly reported or missed. Release should be reported exactly when the handle has actually moved.

On ACTION_UP the listener stores event.x and event.y into lastX and lastY. It then calls onSlideFinished only when lastX differs from startX. MotionEvent.x is in the coordinates of the view that receives the touch, here v. That view is probably the handle, and it moves along with the finger. So event.x mostly reflects where on the handle the user grabbed it, not how far it travelled. The startX comparison is then close to meaningless. The value that gets reported is already built from ballView.x, the handle's position, so the check should use the same quantity. I'll read v.x and v.y instead. I prefer this to event.rawX because rawX is in screen coordinates and would still not match the handle position being reported.

I still need to confirm that startX records the handle's x when the press starts. Otherwise the comparison stays inconsistent. I also need to confirm that v is ballView, or at least moves with it. lastY changes too, and any other reader of it should be checked. I'll update the comment to say the handle's x is compared. A test should drag the handle and release, then expect exactly one callback carrying the mapped centre value. A press and release with no movement should produce no callback.